The injector-generated factory code across the feed classes is full of explicit casts on values that already come back with the right static type, such as `(Resources) ResourcesMethodAutoProvider.getResources(...)` and `(ContextScope) injector.getInstance(ContextScope.class)`. These casts add noise and hide the few conversions that matter. They should be dropped everywhere they do nothing, and behaviour must not change.

In `SquarePhotoShareAttachmentSponsoredSelector.createInstance`, each argument is cast to the type its provider already returns: `Resources`, `FeedImageLoader`, `SidePhotoPartDefinition` and `BaseShareAttachmentPartDefinition`. In the context-scoped getter, `injector.getInstance(ContextScope.class)` is cast to `ContextScope` even though the class-literal overload probably returns that type already. These casts compile to nothing useful. I'll remove them and leave the constructor argument order, the context-null `ProvisioningException` and the `synchronized (instanceLock)` block as they are.

The same cleanup runs through the related part definitions, utils and providers. I have to be selective. A cast is only redundant when the expression's static type already equals or is a subtype of the target. Where a concrete implementation is narrowed to an interface parameter, as with `TreehousePaddingStyleResolver` as `PaddingStyleResolver`, `DefaultAndroidThreadUtil` as `AndroidThreadUtil` or `TreehouseRowsBackgroundStyler` as `BackgroundStyler`, I'll probably keep the cast, since it documents the binding or may guide overload resolution. Before each removal I need to confirm the provider's declared return type, or the build will break. There is no runtime behaviour to test, so a clean compile plus the existing injection tests is enough.